The telnet input stream is hard to follow. The field that records the last byte read is named as if it held an unconsumed byte, and `read()` uses an unclear variable name and a redundant initialization. Make it clearer without changing any behavior.

In `TelnetInputStream`, `tread()` reads a byte from `buffered`. If the byte stored in `pendingByte` was a carriage return (13) and the new byte is NUL, it reads one more byte. It then stores the byte it returns in `pendingByte`. So the field never holds a byte waiting to be consumed. It holds the previous byte, and I'll rename it `previousByte`. The `while` loop always breaks on its first pass, so it acts as an `if`. I'll leave it alone to keep this a pure rename.

In `read()`, I'll rename `telnet_k` to `b` and remove the `int tmp = -1` that is overwritten right away. The IAC handling stays the same. On 255, a second 255 returns 255. Any other command byte goes to `telnet.commandRead` and `read()` recurses. Other code that uses `pendingByte` directly would need updating too, so I'll search for it, though it is probably only used here. A test should check that CR followed by NUL yields only CR, that 255 followed by 255 yields 255, and that a command byte is passed to `commandRead` and then skipped.